The trade tests keep their own copy of the "sign up a user and log in on the last-login screen" routine. The account-screen tests already have an equivalent helper. This duplication can drift apart. The trade tests should reuse the one shared log-in routine, so that signing in on screen is defined in one place.

Today TradeTestSupport.logInOnScreen builds a "trader…@test.dev" email, adds the user to StubServer, and writes user_info to SPUtils. It then sets up LastLoginActivity, types PASSWORD, clicks the login button, and waits until a next started activity is queued. UserScreens.logIn in the user component does nearly the same with a caller-supplied email and password. Its doc says it leaves no started screen queued, which is a different end condition from the trade helper's wait, and I still need to look at how it decides it is done. UserScreens is package-private, and so are logIn and unique. To reuse them I make the class and both methods public. Then I delete logInOnScreen rather than turning it into a thin wrapper.

The one caller I know of, QuoteMainFragmentTest.quotesShowWatchlistAndGroups, will call UserScreens.logIn(UserScreens.unique("trader"), TradeTestSupport.PASSWORD). It discards the returned email, so dropping the return value costs nothing. I still need to check for any other callers of logInOnScreen. The test should still pass after the swap, with the quote screen showing the watchlist and groups once signed in.